The second step of the contact form still relies on a private view-model resolver, a numbered producer class and its own observer wrapper. It also imports a listener from a stray package and types the view model as a generic base class. Step 1 is being moved off these same pieces, so step 2 has to follow, or it will stop building once they are gone. Step 2 must keep sharing the activity-level form view model with step 1 and keep the same lazy creation. Its observers for form data, errors and submitting state must still stop when the view is destroyed.

Today the `viewModel` field is built through `ViewModelOwnerResolver.resolveViewModel`. It gets the fragment, the `SubmitStoryFormViewModel` class, two `FragmentProducer` instances picked by the integers 7 and 8, and a `FragmentExtrasProvider`. Nothing at the call site says what those integers choose. The class comment says the step shares the same view model class as step 1, and that only works if the store comes from the activity, so the producers probably hand back the activity's store and factory. In `onViewCreated` the three observers (form data, error, isSubmitting) are wrapped in `ObserverAdapter`. The error observer goes through a local typed as `BaseViewModel`, which hides the concrete type the fragment actually holds.

The need is structural. Step 1 is moving to `FragmentViewModelLazyKt.createViewModelLazy` with inline suppliers. Its listeners and watchers are moving into `app.contact.form`. The settings fragments already observe through `b1_2`. Step 2 is the odd one out, and once the resolver, the producers and the old adapter are retired it will not compile. So I'll build the lazy the same way step 1 now does. The store supplier will be `requireActivity().getViewModelStore()` and the factory supplier `requireActivity().getDefaultViewModelProviderFactory()`. The existing extras provider stays in the middle, with its index still 2. That states the activity scope at the call site, and it no longer hides behind a producer number.

I could keep the resolver and just move it, but that keeps the opaque dispatch on integers, and step 1 is dropping it. I could also build a `ViewModelProvider` by hand in `onViewCreated`, but that gives up lazy creation and the `ViewModelLazy` field other code reads. `createViewModelLazy` returns a `Lazy`, so it needs a cast to `ViewModelLazy` to keep the field type.

For edge cases, `requireActivity()` throws when the fragment is detached. The suppliers only run on the first `getValue()`, which `getViewModel()` triggers from view setup, so the fragment is attached by then. The extras provider and the default factory both come from the host activity, which matters for Hilt-backed creation, and I should confirm that index 2 of `FragmentExtrasProvider` still returns the activity's extras. Typing the local as `SubmitStoryFormViewModel` needs `getViewModel()` to return that type, and `error` must be reachable on it, whether declared there or inherited. I need to check both. `AgreeCheckedListener` has to exist under `app.contact.form` with the same (fragment, index) constructor. I also need to check that `b1_2` accepts the (int, callback) pair the old adapter took. The observers stay bound to `getViewLifecycleOwner()`, so they still end with the view.

A test should open step 1 and then step 2 in the same activity, and check that both fragments get the identical `SubmitStoryFormViewModel` instance. Constructing the fragment alone must not create the view model. Posting values to `formData`, `error` and `isSubmitting` must reach the step 2 callbacks. After the view is destroyed and recreated, each value should be delivered once and not twice.